In a scrolled RecyclerView, the divider decoration decides whether to skip the last divider using the child's index among the visible views rather than its adapter position. Once the list scrolls, the last item gets a divider even when showLastDivider is off. Each item's divider should depend on its real position in the adapter.

Both the horizontal and vertical drawing loops compare the loop index `i` against `getItemCount()` or `getItemCount() - 1`, depending on `showLastDivider`. But `i` counts over the attached child views, and RecyclerView only keeps visible ones attached. After scrolling, `i` for the last adapter item is far smaller than the item count, so the check passes and the divider is drawn when it shouldn't be. The condition only makes sense with the adapter position, so I'll use `parent.getChildAdapterPosition(child)` in both loops and keep the bounds the same.

One edge case: during removal animations `getChildAdapterPosition` can return NO_POSITION, which is negative and so passes the `<` check. The divider is still drawn there, which seems acceptable for a transient view. A test should scroll a long list to the end and check that, with `showLastDivider` false, the final item has no divider while every earlier visible item does.